The game area screen still reads its tabs, ordering, ids and primary colour through the old app-data and theme-manager accessors. The news, team and games-board screens now take their tabs from the app configuration and their colour from the shared process manager. The game area screen should do the same so it builds against the current application API. It should still show the configured game tabs sorted by their order value, select a tab by its string id, and tint the tabs with the theme's primary colour. Its behaviour should not change, and the shared configuration must not be modified.

Today `restoreState` copies `getAppData().getMatchSections()` into `gamesById`. `onViewsReady` sorts the values with `getOrder()`, and `indexOfTab` matches `getId()` against the requested area id. `getTitleRes` gets the primary colour through `getThemeManager().getColorProvider()` and the current theme. The sibling fragments (`NewsTabsFragment`, `TeamTabsFragment`, `GamesBoardScreen`) now go through `getAppConfig()` and `createProcessManager().onDetach().getColor2(..., getPrefix())`. So this fragment is the one still on the old surface, and I need to move it across the same way.

I'll keep the structure as it is and only swap accessors. The tabs come from `getAppConfig().getGameAreaTabs()`, still wrapped in `new HashMap<>(...)`. The comment explains why the copy matters: `onViewsReady` removes entries, and those removals must not reach the shared configuration object. The sort comparator uses `getOrderNum()` with the same lowest-first `Integer.compare`, and `Collections.sort` stays stable for equal values. `indexOfTab` compares `getIdString()` with `equals`. I assume that accessor returns a String; I should check it, and whether it can be null, since `equals` would then throw. The colour lookup copies the chain the other fragments use. Why `onDetach()` hands back a colour provider is unclear from the name, but matching the siblings keeps things consistent. I'm also adding the `ActionBarType` import that `NewsTabsFragment` and `TeamTabsFragment` gained, probably for the action-bar override. I should confirm it is actually used so it doesn't cause a lint warning.

A test should check several things. Tabs come out ordered by `getOrderNum`. `indexOfTab` finds a tab by its string id and returns the fragment's existing no-match result for an unknown id. Removing entries during `onViewsReady` leaves the config's map the same size. The tab layout gets the primary colour for both the selected text and the indicator.